The map-to-list helper in SDKUtils uses unclear, prefix-style local names (sObjInfo, _obObjInfo, _reValue), and its loop variable is called "value" even though it holds a key. I want the names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today mapToArrayList takes an Object, casts it to Map<Object, Object>, walks keySet(), and adds get(key).toString() for each entry to a new ArrayList. The names mislead. The parameter sObjInfo and the locals _obObjInfo and _reValue follow an unclear prefix style. The loop variable is named value but holds a key, so a reader could think the method collects keys. I'm renaming them to map, objectMap, values and key, and updating the @param tag in the Javadoc to match. I'm keeping the signature type as Object so no caller has to change. This is part of a wider naming cleanup alongside similar edits elsewhere.

Behaviour stays exactly the same. A null map or a null value still throws, the unchecked cast is still there, and the order still follows the map's keySet. A test should pin down that a populated map returns its values' toString forms in iteration order, and that an empty map returns an empty list.